The logo header wrappers no longer compile against the shared renderLogoHeader component. It has renamed its parameters, and the wrappers still pass arguments under the old names. The default logo header needs to build again and keep the same background, left action, logo, purse and back behaviour.

Right now logoHeader calls renderLogoHeader with brush, leftAction, logo, purse and onLeftActionClick. It builds LeftActionModel with icon, and PurseModel with currencyColor, textColor and text. The shared component now takes background, leftActionModel, navigationIconRes, purseModel and onBackClick. The models now name their fields leftActionIcon, purseBackgroundColor, purseTextColor and purseValue. So every named argument here except leftActionColor, onPurseClick and content is wrong. The fix is to rename the arguments and keep the values as they are. The solid header_background colour, DesignIcons.logoHeaderIcon, R.drawable.header_logo, toneI2/toneZ2 and title all stay, and onBackClick maps straight to the new parameter. A local adapter with the old signature would only hide the churn.

The game-themed header wrapper needs the same treatment. It also needs a look at its gradient and its leftActionAdditionalContent, which probably no longer has a slot to go to. The bottom sheet code is being updated against the same library at the same time. A test should check that the back and purse clicks still fire and that the purse still shows title.